The app's shared helpers for safe visibility toggling and event reporting are being consolidated under new utility class names, and the old names are going away. The recommended-subjects list adapter still calls the old helpers: for the unread dot, the "new" tag, the partial refresh, and the click report. Once the old classes are gone it will no longer build. It should use the new helpers, and its behaviour must stay exactly the same: the same dot and tag rules, the same refresh, and the same report event and fields.

Right now the adapter imports `DeviceUtil` and `TipsEventReporter`. In the full bind it calls `DeviceUtil.setVisibilitySafe` to show `unreadDot` only when `getSort() > 0` and `getIsRead() == 0`. It shows `newTag` only when `getIsNew() == 0`. The click listener sends `TipsEventReporter.report("46|33|1|10", 1, 2, "id", ..., "title", ...)`. After that it marks the entry read and not new in memory, persists the read state, and refreshes the row. The payload bind does one more thing. When the first payload equals 10001, it re-runs only the `newTag` visibility check, again through `DeviceUtil.setVisibilitySafe`.

These helpers are moving project-wide. The visibility, tablet, dp-conversion, brand and report-param helpers now live on `ViewUtils`. The reporting calls now go through `ReportUtils`. Other adapters, activities and the banner view are being switched the same way. This adapter is one more caller that has to follow, or it stops compiling when the old classes disappear.

I could leave a thin forwarding class under the old names so this file needn't change. That would keep two names for the same helpers, and callers would keep drifting between them. The point of the move is one place to look, so I update the two imports and the call sites directly. The method names and argument lists stay as they are: `setVisibilitySafe(view, visibility)` and `report(eventId, int, int, key/value...)`. That keeps the edit mechanical. I still need to confirm that the new classes expose those signatures with the same semantics. In particular, `setVisibilitySafe` should still tolerate a null view, and `report` should take the same two ints and varargs pairs.

Nothing about the conditions changes, and I don't touch them. The sort check stays strictly greater than zero, the flags compare against zero, and the payload branch still matches only 10001 and leaves other values alone. The unchecked `(Integer)` cast on the first payload, the in-memory flag updates and the order of report, persist and refresh all stay as they are. I also keep the event id and the `id`/`title` keys, because the analytics side depends on them. The new imports sit where the old ones did. Nothing else in the import block moves.

A test should pin down the visible behaviour rather than the class names. The dot should be visible for sort 1 with isRead 0, and gone for sort 0, for a negative sort, or for isRead 1. The tag should be visible only for isNew 0. A payload bind with 10001 should update only the tag. A click should emit one report with "46|33|1|10", 1, 2 and the entry's id and title, and leave the row with no dot and no tag after the refresh.